The order detail screen for blood-sugar orders crashes when an order comes back without a total payment amount. Order info from the server can have no total money, and opening the detail page then takes the app down instead of showing the order. The page should open normally and show an empty amount. The pregnancy order detail screen has the same problem and needs the same fix.

Right now `orderInfo.getTotalMoney()` goes straight into `new SpannableString(totalMoney)`. Then a bold span is set over the whole string, an `AbsoluteSizeSpan(32)` is set over characters 0 to 1, and another is set from `length + 1` to the end. A null total fails as soon as the `SpannableString` is built. Even an empty string would fail, because the 0-to-1 span runs past the end of the text. So I need to handle two things: null, and no first character.

The smallest fix is to turn null into an empty string, so the rest of the formatting still gets a real string, and to set the first-character size span only when the string is not empty. Hiding the amount view or returning early would also work, but it would change the layout for a case that should just show nothing. The bold span and the trailing-digits span stay as they are. With an empty string, `length` is probably -1 from a missing decimal point, so that span would run from 0 to 0. I still need to check that a zero-length exclusive span is accepted.

`MyPregnantOrderDetailActivity` builds `payMoeny` the same way and gets the same guard. Tests should cover a null total and an empty total, and check that a normal value like "128.00" keeps its sizing.